When registers are linked, the server refuses request 51 (report list) and 91 from a register whose password differs, answering "End". Request 56 (one drawer total) and request 55 (Z clearing of all registers) have no such check, so a register with another password can still read drawer totals or trigger a Z clearing. These two requests should answer "End" to a wrong password the same way. Registers that share the password must keep working: the paid-out key, which adds the other register's drawer, should still allow paying out more than the local drawer holds.

Today the server's handler for request 56 reads the two record-number bytes, FinRecNo and TrackRecNo, and goes straight to building the report string. The handler for request 55 reads a NetworkReportKey.ReportContent and goes on to the busy and restore check and the clearing. Neither reads a password, and the sending side writes nothing after those fields: sendObject in NetClientRequest stops after the two argument bytes, and NetClient's case 55 stops after the report content. Requests 51 and 91 already carry a password string in the "-<#…>" form, and the server checks it, probably through IsSamePassWord, before doing anything.

I'll follow that pattern rather than invent another one. Each request keeps its current fields, and the password string is appended after them: "-<#0000056>" or "-<#0000055>" plus SpecialChar's GetPassWordString. On the server, I read it right after the existing fields and answer "End" when it does not match. Putting it last keeps the stream order the same for the existing fields. Server and clients have to change together. A server that expects the extra object while a client never sends it would block until the timeout on every drawer-total request, and that includes the paid-out key. For 55 the password check comes before the busy and restore check, so a wrong password gets "End" whatever the register's state.

NetPasswordTest's request helper currently takes only a String and writes it after the command and packet number, which cannot express bytes or a ReportContent ahead of the password. I'll give the helper a small callback that writes the body, and keep the String form as a thin wrapper so the existing 51 and 91 calls stay unchanged. The test then sends request 56 with record numbers 1 and 3 and a wrong password, and request 55 with an empty ReportContent and a wrong password, and expects "End" for both.

A refusal test alone would pass even if the correct-password path were broken, so the test also needs a positive case that goes through the real client. Pressing 1, 5, 0 and then the programmed paid-out key (number 47) makes the register ask Register 2 for its drawer over request 56. With 1.00 in each drawer, 1.50 can only be paid out if the remote total is added, so the screen must show a "Paid out" line with -EUR1.50. That line is what I'll assert on.